The comment beans in com.sj.hichat88.bean.comment still extend the comment base classes from the commentview package (CommentModel, ReplyModel) and, for the page bean, CommentInfo. The comment detail screen's CommentView widget needs types from the jidcoo commentview library. RecordsBean, its replies and the page bean should use that library's model types so the screen can bind them directly.

RecordsBean extends commentview.CommentModel today, and its nested SubsetBean extends commentview.ReplyModel. The paging bean CommsBean extends r4.CommentInfo parameterised with CommentsBean.RecordsBean. MyCommentDetailActivity's CommentView comes from the jidcoo library, so it probably expects com.jidcoo.android.widget.commentview.model types. I am rebasing RecordsBean onto CommentEnable and SubsetBean onto ReplyEnable. CommsBean moves onto AbstractCommentModel<RecordsBean>, where RecordsBean is this package's class and no longer CommentsBean.RecordsBean. I could wrap or adapt the beans for the widget instead, but that would copy every field. The beans already inherit from a widget base type, so swapping the superclass is the smaller change. The class Javadocs name the superclass in their serialization notes, so I update those names too.

There is a serialization catch. No serialVersionUID is declared, but a new superclass does not change the computed value, because Java does not derive that value from the superclass. RecordsBean instances serialized before this change therefore do not fail to deserialize with InvalidClassException because of a changed computed value. Inherited fields are only written if CommentEnable and ReplyEnable are themselves Serializable, and that still needs a check. I also need to look at every override (getComments, getReplies and similar) against the new base classes' abstract methods, and at callers that use the old types. A test should serialize and deserialize a RecordsBean that holds a SubsetBean list. It should also confirm that CommentView renders a CommsBean page.